Switch no longer fits the classes it depends on. The shared sprite state it reads and writes, the canvas call that queues a switch for drawing, and the start and stop calls on trigger platforms all go by names that the rest of the project is moving away from. SequenceGate already uses the new naming for its own state. Switch should line up with the current names so that it builds with its neighbours. Toggling, resetting, loading the start phase from level data, frame selection, draw ordering and platform triggering must all behave exactly as they do today.

Switch keeps its phase in an inherited field called status. getMaxFrame passes it through mapStatus to pick a row of FrameSprite2.frameIndices. configure and reset set it to 0, and configure overwrites it with (byte) data[7] when data.length > 7. The toggle flips it between 0 and 1 while enabled is true. triggerEvent walks GameCanvas.triggerSprites, and for each entry whose stopIndex equals eventId it calls start() when that sprite's status is 0 and stop() otherwise. The draw pass queues each active switch that hitsBody(p1) through GameCanvas.addTarget(index++, 15, i, y). These are the names the surrounding classes are dropping. SequenceGate already reads and writes movePhase in the same spots, so the shared phase field is probably called movePhase on the common base now.

I could keep a status alias or thin start/stop wrappers so Switch stays untouched. I won't, because two names for one piece of state drift apart quickly, and SequenceGate has already moved over. The trigger sprites need care here. Their running flag becomes moveState and their calls become startPlatform and stopPlatform. That is a different field from the switch's own movePhase, and the two must not be mixed up when renaming. The drawing call becomes GameCanvas.setDrawEntry with the same arguments: kind 15, the switch index and its y.

No logic should change. The byte cast of data[7], the data.length guards, the 0 to 1 flip gated by enabled, and the clearActive call in reset all stay as they are. A test should pin these down. Toggling flips the phase only while enabled. reset returns the phase to 0. configure takes the start phase from data[7] when it is present. getMaxFrame follows the phase. triggerEvent starts a matching platform whose moveState is 0 and stops it otherwise.